The bitmap-scaling helper in PaikuUtils uses opaque local names, `max1` and `bitmap2`, that make it hard to see what it compares and what it returns. Rename them to say what they hold, so the method reads clearly, without changing how it behaves.

The method reads the bitmap's width and height and takes the larger as `max1`. If that value is at most `max`, it returns the original bitmap untouched. Otherwise it sets both dimensions to `max`, shrinks one of them proportionally, logs the size, and returns the result of `Bitmap.createScaledBitmap` held in `bitmap2`. The name `max1` sits right beside the parameter `max` and suggests a second limit rather than the bitmap's longer side. `bitmap2` hides that it is the scaled copy.

I'm renaming only: `max1` to `longerSide` and `bitmap2` to `scaledBitmap`. I'm leaving the comparison, the proportional arithmetic, the log text and the early return exactly as they are. Both names are locals, so no callers or other files need changes. Existing tests should still pass: a bitmap whose longer side is within `max` comes back as the same instance, and a larger one is scaled so its longer side equals `max`.